EffectsContext has three resource problems. A script holder passed in at initialization is never kept, even when the system libc is not x86, so the caller's RenderScript setup is silently ignored. loadBitmap never closes the asset stream it opens. Disposing the context leaves its executor running. The supplied holder should be honoured, streams should always be closed, and disposal should release everything the context owns.

At the point where the holder is handled during initialization, the code calls isX86Libc() when a scriptHolder is given, but both branches are empty. renderScriptHolder is therefore never set from the argument, and the comment admits the check's result is unused. The fix is to assign the holder only when it is non-null and the libc is not x86. That keeps the existing rule of skipping RenderScript on x86 libc while finally making it take effect. Since canDispose already destroys the RenderScript from renderScriptHolder, a kept holder will now be released at disposal, which is probably the intended ownership.

In loadBitmap, istr is opened and decoded but never closed, on success or on IOException. Wrapping each caller wouldn't help because the stream is local, so I initialize istr to null and close it in a finally block. I catch and log a close failure with Logger.logDebug so it doesn't replace the returned bitmap. canDispose shuts down resourcePool but not executor, so its threads can outlive the context. Adding executor.shutdown() next to it, and updating the comment, fixes that. Tests should check that a non-x86 holder is stored and destroyed on dispose, that the asset stream is closed even when decoding fails, and that the executor reports shutdown after dispose.